The view holder binding for the claimed-rewards list gets each of its seven views (the image, prize, initiated, progress, completed, share button and card) through a helper, `d_2.b` from `butterknife.a`. It is unclear what that helper is, and it probably does not resolve against the ButterKnife library the app builds with. That leaves the binding broken. The other `_ViewBinding` classes are getting the same cleanup. This class should bind each view to the same field, with the same id and type, using the library's documented required-view lookup.

Right now the constructor of `RewardClaimedAdapter$MyViewHolder_ViewBinding` stores the target. It then assigns `rewardClaimImage`, `rewardClaimPrize`, `rewardInitiated`, `rewardProgress`, `rewardCompleted`, `shareReward` and `rewardCard` through `d_2.b(source, id, "field '…'", Type.class)`, which comes from the import `butterknife.a.d_2`. I can't tell what `d_2` is meant to be. Code that depends on it is fragile at best, and it probably doesn't compile against our ButterKnife dependency. The sibling bindings (`TournamentAddTeamFrag`, `BasicInfoDobFragment`, `PlaceSelectActivity`) have the same import and the same calls, so this is a project-wide fix rather than a local quirk.

`butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: the source view, the id, a description string and the expected class. It returns the view typed to that class. That means each call can be swapped without touching ids, descriptions or field types, and no casts are needed. I'd rather use this than hand-write `findViewById` plus casts. The library helper should report a missing or wrong-typed view using the "field 'x'" description, which keeps failures readable. I'll keep every id-to-field pairing exactly as it is and only replace the import and the call.

This class already has an overridden method after the constructor. I still need to check that its `unbind` nulls all seven fields, because some sibling classes are gaining or completing `unbind` in this same sweep. The remaining `_ViewBinding` classes that import `butterknife.a.d_2` need the same treatment. A test should inflate the reward item layout, build the view holder, and assert that every field is non-null and has the declared type.